The quiz keeps switching to level 2 and fetching its questions again whenever the correct count is 2, even once the player is already on level 2. Text-to-speech engines also leak across restarts and destroy. Level 2 should load once, and speech engines should be released.

At this point, reaching `totalQuestionsCorrect == 2` sets `level = 2` and calls `getQuestionsLevel()` no matter what level is current. If the count stays at 2 across later questions, for example after a wrong answer at level 2, the fetch probably fires again and the observer reloads the question set. Adding `level == 1` to the check keeps the exact-2 trigger but makes it a one-time move from level 1. I prefer this to resetting the counter, because the counter may feed scoring elsewhere.

For speech, `onStart()` builds a new `TextToSpeech` every time and overwrites `tts`, and `onDestroy()` never releases it. I'll call `tts.shutdown()` before replacing it and again in `onDestroy()`. The comment says `onCreate` already creates an engine, so `tts` should be non-null at the first `onStart`. That still needs a check, or the call needs a null guard. A test should pin down that `getQuestionsLevel` runs once per game and that each replaced engine is shut down.